The hand-maintained data binding classes, ManagerReactionBarViewBinder among them, compare variable and field ids against bare integers such as 68 and 0. When the set of bindable properties changes, those ids can shift, and the binders then quietly stop setting variables or reacting to notifications. The binders should always follow the current generated ids.

ManagerReactionBarViewBinder accepts a DetailsVM in setVariable only when the id equals 68. setDetailsVM announces the change with notifyPropertyChanged(68). onChangeDetailsVM sets the dirty flag only when fieldId is 0. These numbers are copies of ids that the data binding compiler assigns in the BR class. Once any bindable property is added or renamed, 68 can refer to something else. A mismatch in setVariable makes it return false, so the view model is never set and nothing is reported. The binder classes share this pattern, so each needs the same fix.

The fix is to import com.lanlalor.infi.BR and compare against BR.detailsVM, with BR._all standing for the whole-object case. The branch logic and the dirty-flag bits do not change. Only where the numbers come from changes, so renumbering in BR flows through on the next build. A test should check three things. setVariable(BR.detailsVM, vm) returns true and stores the model. An unrelated id returns false. onChangeDetailsVM marks the binder dirty for BR._all but not for a property-level field id.